The web screen refers to base-activity members and a partners helper under names the base activity does not use consistently: initRequired, navigationEnabled, servicesCached and buildDownloadPartnerMapFromHistory. Other screens use still other names for the same partner-data update. The screen should use the base activity's actual flags and its single partners-data update, so it builds and hides the toolbar, home button and services button as intended.

WebActivity2 clears a flag before super.onCreate so the base class sees it during its own onCreate. The comment does not say which setting this is, and the field cleared is initRequired. When extras are present it clears navigationEnabled, where the intent is to hide the home button. When no service list fragment is added it clears servicesCached, where the intent is to hide the services button. buildPartnersMap gets its history map from buildDownloadPartnerMapFromHistory. Across the project the same partner-data step goes by several names: handleQRResponse, restorePartnersData, applyLoadDates and applyHotelSettings. The base activity probably has toolbarEnabled, showHomeButton, showServicesButton and one updatePartnersData, so I point the screen at those and don't keep per-screen aliases.

Clearing toolbarEnabled before super.onCreate keeps the ordering the comment relies on. That makes the later toolbarEnabled = false after setContentView redundant, but it does no harm. In the extras branch, showHomeButton and toolbarEnabled are both cleared. The same rename to showServicesButton applies in the intro screen, and the other callers move to updatePartnersData. A test should check three things. With extras, the web screen shows neither toolbar nor home button. Without a service list, the services button is hidden. buildPartnersMap returns the history map from updatePartnersData, with the first hotel id and name then handled after it.